In the code in UserApi that stores community items locally, the object built for an item that is not yet stored is named `queryBean1`. That reads like a second query result, when in fact it is a fresh record about to be saved. This makes the dedupe-then-insert logic harder to follow. The local should get a name that says what it is, and nothing about stored data or behaviour should change.

The loop over fetched items first checks for an existing row with `db.queryFrist(CommunityDbBean.class, "item_id = ?", bean.getId())` and keeps the result in `queryBean`. Only when that is null does it build a new `CommunityDbBean`. It copies the id, content, create time, the json and pic flags, and the assistant id and head, and it sets `is_read` to 0. When `bean.getPic()` is non-null it stores width, height and url as a fastjson string in `pic`, then saves the bean and sets `stored`. The problem is only the name `queryBean1`. Sitting next to `queryBean`, it suggests a second lookup, but it is the row being inserted. I'm renaming it to `newBean` because that matches its role. I'm leaving `queryBean` alone since it really is a query result, and the odd `queryFrist` spelling is outside this scope.

This is a pure local rename inside one block, so nothing outside it refers to the name. No other call sites need updating, and the field assignments, the pic JSON, the `db.save` call and `stored = true` all stay the same. I don't need a new test. Any existing check that a new item is saved once, with `is_read` at 0 and the pic JSON filled in, should still pass unchanged.